The article comments screen no longer builds against the reworked comments model. The state now holds the article's comments under a different property, the comment type and the snackbar host state live in other packages, and the comments list composable takes differently named parameters. The screen needs to compile again and keep working as before: list the comments, expand a thread back to its comment, and support retry, refresh and paging.

The screen still imports `comment.CommentThread` and `screen.LocalSnackbarHostState`, reads `conversationState.conversation` when handling `ArticleCommentsFlowEvent.Expand`, and calls `ArticleCommentsList` with `title`, `state`, `settings`, `listState` and so on. The new `ConversationState` exposes `comments` instead. The comment type is now `model.Comment`, and the snackbar host state moves to `app.comments.screen`. I import `model.Comment` under the alias `CommentThread` so the rest of the file keeps its current name and I don't have to rename every use. In the Expand handler I only switch to `conversationState.comments`. The `indexOfFirst` lookup and the `index > 0` guard stay, so a missing comment (-1) and the first comment (0) still leave the list where it is.

The `ArticleCommentsList` call has to follow the composable's new parameter names: `articleHeadline`, `conversationState`, `adsState`, `padding`, `isRefreshing`, `onItemClick`, `onDismiss` and `onLoadMore`. Several of these don't obviously match what I pass. `listState` goes to `padding`, `isLoadingMore` to `isRefreshing`, `onLoadMore` to `onDismiss`, and `onRefresh` to `onLoadMore`. Before I rely on it I still need to check each pairing against the list's real signature and types, because a wrong match that still type-checks would quietly swap refresh and paging. A test should fire Expand for the first comment, a later one and an unknown id, and check that only the later one scrolls. It should also check that pull-to-refresh and reaching the end of the list call the right view model methods.